When an attendance or AI device asks the server for a file by the address it was given, as in a firmware upgrade command, the server fetches whatever address the device names, including pages on other hosts, and returns the content to the device. The server should only hand devices its own files from its upload folder and refuse any other address. Both device types must still receive the server's own firmware file, Base64-encoded, when they ask for it by the address the server gave them.

Today the AI processor's file handler checks that the device is known in the cache, then builds a `URL` from `fileUrl`, opens an `HttpURLConnection` to it, and copies the response into a `ByteArrayOutputStream`. No part of the address is checked, so any host and path the device sends gets fetched. The attendance processor has two branches. One reads from a local `File`. The other opens a connection to the URL in the same unchecked way.

The addresses the server gives out always point at its own upload folder. For the AI processor there is then no reason to go over HTTP at all. I can take `fileUrl` from the index of "upload" onward and normalise it as a path. If it still starts with "upload", I open it with `FileInputStream` through `FileUtil.getLocalFullPath`. Otherwise I throw `FileNotFoundException`, which the handler already uses for unknown devices. The normalisation matters because a path like upload/../something must not climb out of the folder. The old cleanup that disconnects `httpUrl` goes away with the connection, and so do the `URL` and `HttpURLConnection` imports.

For the attendance processor I leave its structure alone, since its local-file branch already exists. Before the URL branch opens anything, I require the port to equal the server's own port, injected as `server.port` with 8098 as the default, and the host to equal `InetAddress.getLocalHost().getHostAddress()`. Otherwise it throws `ZKBusinessException`. This check is narrower than the AI one. A hostname such as localhost would fail the host comparison, so the server's own firmware probably has to come through the local-file branch when named that way. I need to confirm how that branch decides, because the test relies on it.

The test writes a small firmware file under the upload folder, deleting it afterwards. It also starts a throwaway `HttpServer` on the loopback address at a free port, which answers with other content. It asks for the file twice through `/iclock/file`. The first request uses the server's own address and upload path. The second uses the loopback IP and the other server's port. The `finally` block stops the other server and deletes the file, so nothing leaks between tests.

There are two tests, one per device type. The attendance device registers through the existing `register` helper. The AI device registers through `/iclock/registry` with `DeviceType=ai`, because the AI handler first requires the device info in the cache. Both run with encryption off. Each test pins that the foreign address answers "406", probably the endpoint's error reply, and that the own file comes back as the Base64 of its bytes. Together these cover the refusal and confirm the legitimate upgrade path still works.